The shared abstract presenter base class in com.welrato.ui.base is called BasePresenter2. The "2" says nothing about its role, and the name sits awkwardly beside the BasePresenter interface it implements. Give it a name that says it is the implementation of that interface, and update every presenter that extends it so the project still builds.

Today every concrete presenter, including AccountPresenterImpl, imports com.welrato.ui.base.BasePresenter2 and extends BasePresenter2<V>. That abstract class implements BasePresenter<V> and holds the protected ApiService dataManager field that subclasses assign in their constructors. The numeric suffix hides the fact that it is simply the default implementation of BasePresenter. The presenters already follow a FooPresenterImpl pattern, so BasePresenterImpl fits the existing convention. A vaguer name like AbstractPresenter would not.

This is a pure rename. The class body, including dataManager and the tag-based stop behaviour described in its comment, stays the same. Only the class declaration and the file name change. Every subclass needs its import and extends clause updated, and that includes presenters not touched so far, so I still need to search the whole project for BasePresenter2, including tests and DI wiring. No behaviour changes. A successful compile plus the existing presenter tests is the check that matters.